Sending files picked on the file search screen should behave like the other send screens. Today each item built for transfer carries only a name, MIME type, file type and size, with no content URI. The transfer side probably needs that URI to open the file, so sends started from search may not be readable. The screen also uses local collection and file helpers and toast calls with unclear names, while the other send activities use the shared utility library. The search screen should produce complete transfer entries and match the rest of the app.

Right now the send button on the search screen walks `mSelFileList` and, for each path, builds a `FileInfo` from `FileUtils.getFileName`, a MIME type from `MimeTypeUtil`, `getFileType(filePath)` and `FileUtils.getFileSize`. Those file helpers come from the local `util` package. Nothing sets a URI on the `FileInfo`, so the transferable holds only a path-derived name, MIME type, file type and size. Empty checks go through `util.CollectionUtil.isEmpty`, and toasts use `ToastUtils.b` and `ToastUtils.c`, whose meaning is unclear from the names.

The other send activities (pictures/videos, audio, apps) are moving to the library helpers: `CollectionUtils`, `FileUtils` from the utilcode library, `TimeUtils`, `ConvertUtils` and `ToastUtils.showShort`. The pictures/videos and audio activities also pick up `UriUtils`, which suggests the transfer layer expects a URI on each entry. A `FileInfo` without a URI is probably why sends from this screen are incomplete. So I'll build the `FileInfo` into a local variable, call `fileInfo.setUriStr(UriUtils.file2Uri(FileUtils.getFileByPath(filePath)).toString())`, and only then add it to `transferList`. The size comes from `FileUtils.getLength` instead of `getFileSize`, the same switch the pictures/videos activity makes. `MimeTypeUtil` stays on its `util` import because the pictures/videos and audio activities import it from `util` too.

I could keep the local helpers and add a URI helper next to them. But every sibling activity is dropping them, and the library versions of these calls are presumably the ones used elsewhere in the project. Keeping two parallel sets of file and collection helpers would let this screen drift again. So I swap the imports here too and change every `CollectionUtil.isEmpty` call to `CollectionUtils.isEmpty`. That covers the search-result callback, the search reset, select-all, send and the item click handler. I also replace the toast calls with `showShort`, keeping the same string resources and `getString` usage.

`SelectionHintUtil` changes too. The audio and pictures/videos screens now call `showSelectedCount`, with the same argument shape as this file's `updateSelectionHint`: list, StringBuilder prefix, suffix, TextView. I'll rename the three calls in this screen to match. This file's import of `SelectionHintUtil` still needs a look, because the siblings point at `helper.SelectionHintUtil` and the package this screen uses may differ.

There are edge cases. `FileUtils.getFileByPath` probably returns null for a blank path, and I should check how `file2Uri` handles a null file before calling `toString()`. A selected file might also have been deleted after the search ran. `getLength` probably returns a sentinel for a missing file, and the URI conversion could fail on paths outside the configured provider roots. Paths come from the search results, so they are usually real files, but it is worth checking whether a failure should skip the entry or abort the send. The empty-selection path still toasts `please_first_choose_hint` and never opens the QR popup. The search path still requires non-empty input, and otherwise toasts `please_input_content_tips`.

A test should confirm that each `FileInfo` handed to `TransferableSendManager.setTransferables` has a non-null URI string for the file, and a length equal to the file's byte size. It should check that send with no selection shows the hint toast and no popup, and that select-all on an empty list shows `no_data_modify_hint`. It should also check that after a new search clears the selection, the send hint text on `tvSend` resets through `showSelectedCount`.